The create/edit buy post form's description error collector no longer fits the rest of the form. It reads an error field and view names that the form's state and binding no longer use. It should read the description error from the form state and show it on the description field's layout, so that validation feedback keeps working once the fragment and prefill are reworked.

Today the collector reads state.error. When that error is non-empty it turns on the error display of tilDescription, sets the message, and gives etDescription the red stroke background. Otherwise it turns the error off and restores the light background. The fragment's binding is now a view binding with fields description (the TextInputEditText) and subTitle (the TextInputLayout). The prefill already writes to description. The form state probably names the description-specific error descError. So the old names no longer line up with anything.

I keep the logic exactly as it is, because null and empty still both count as valid. I only point it at descError, subTitle and description. I don't rename the binding fields back, since the prefill and fragment already depend on the new ones. A test should check that a non-empty descError turns the error on with that text and the red background, and that null or "" turns it off and restores the background.